In the item list builder, two methods on its mode and data interfaces have names that say the wrong thing. The "interleaved" check is true exactly when the builder picks the list that has the leftover ads added after the mixed data-and-ad list. When it is false, the plain interleaved list is used. The "plain id" accessor actually returns ad ids. Anyone reading the branch or writing a new implementation can easily get this backwards. I want both methods renamed to match what they mean, with the list output left exactly as it is.

Right now `selectSource` returns `mergedSource` when `listMode.isInterleaved()` is true and `interleavedSource` when it is false. So a flag named "interleaved" picks the source that is interleaved plus more, which reads backwards. The merged source builds the interleaved list and then appends every ad from index `nativeCountBefore(dataSize())` up to `size()`, using `plainIdAt`. The ads-only path also uses `plainIdAt`. In `AdItem` that method returns `-index - 1`, which is an ad id, as the trailing comment already says. The doc comment on `selectSource` has to lean on "the interleaved flag appends the trailing ads" to explain itself, which shows the name is doing no work.

I'm renaming rather than inverting the flag and swapping the branches. Inverting would also mean negating `schedule.repeat` in `AdItem`, and that is an easy place to slip. A rename keeps every boolean and branch as it is, so behaviour cannot drift. `appendsTrailingAds` says what the true branch does, and `adIdAt` says what the int is. The doc comment and the inline comment about appending in id order also need to use the new names.

Beyond this file, `AdItem` implements both methods and has to be updated with them. Any other implementer or caller of `ListMode` or `DataSource` still needs a look, because a missed one won't compile. That failure is loud, so it is acceptable. A test should pin down that with `schedule.repeat` true and data present, the ads not yet placed come after the mixed list. For example, with 5 ads and 3 placed, ads 3 and 4 are appended with ids from `-index - 1`. With repeat false, only the interleaved list should come back.